The test host for the app's UI, the helper that drives an activity under Robolectric, lets screens be read too early. Its wait call advances the clock by a fixed amount and then renders a few extra frames. Anything finishing on a background thread, such as storage loads or network replies, can still be pending, so tests that read texts right after waiting are flaky. Also, when the app switches its language through the system locale service, the hosted activity keeps showing the old language. A real phone would recreate the activity in the new language. Tests need both to behave as on a device.

Right now `pockej` steps the main looper in 16 ms chunks, advancing the frame clock `cas` and calling `scena?.render` each step. After that it renders three more fixed frames and calls `otevriSpustene`. Those three frames only help work that lives on the main looper. Work running on real background threads finishes in wall-clock time and may not have posted its results yet, so the screen can still be changing when a test reads `texty()`. I pull the per-frame work into a small `snimek(ms)` helper so that both phases share it. I also change the loop so that `pockej(0)` renders no timed frames at all. The old do-while always ran at least one.

For settling, a fixed extra wait would be a guess. Instead I poll. I sleep 2 ms of real time, render a frame, and compare the current texts with the previous ones. Once they stay identical for 20 consecutive frames, I treat the screen as stable. A cap of 400 iterations keeps a screen that keeps animating or changing from hanging the test. Comparing texts misses purely visual changes such as colours. The theme test reads pixels, though, and probably works because a theme switch happens on the main thread.

For language, after settling I read `applicationLocales` from `LocaleManager`. If it is empty, or the activity's configuration already has that language, I stop. Otherwise I set the Robolectric qualifier to that language code, recreate the last activity, and call `pockej(0)` so that the new instance settles too. The recursion stops because the configuration then matches. A test that switches EN to CZ and expects "Vítej!" pins this down. The new home and navigation tests check that settling no longer races.